Ad adapters currently drive their load-once-at-a-time behaviour through two separate classes in the cmn load package. The Pangolin adapters use RequestLoader with an Action and a Callback, and the GDT adapters use LoadTask with its own Callback and Handle. Each has its own method names. We want one shared loader abstraction that all network adapters use, so that in-flight and settle semantics are the same everywhere and each adapter is easier to maintain.

In this Pangolin full-screen ad, the constructor builds a RequestLoader around an anonymous RequestLoader.Action. Its perform(RequestLoader.Callback) method builds the AdSlot from codeId and asks the SDK for the ad. The GDT side does the same job through LoadTask.Callback.onLoad(LoadTask.Handle). The two types overlap and differ only in naming. I am folding both into a single AdLoader, which takes a LoadListener whose onLoad receives a LoadCallback settled with onSuccess() or onFail(). I pick the onLoad naming the GDT listeners already use over the perform/Action style, so the GDT classes only need type renames. Their comments that mention success()/fail() need updating too.

For this file the change is mechanical. The import, the loader field type, the anonymous listener type, and the method signature change, while the AdSlot construction stays the same. The Pangolin feed and reward-video adapters and the GDT native and reward adapters need the same treatment. Any other users of the old classes still need a look.

A test should pin down the loader contract:
- A second load() while one is in flight does nothing.
- Settling with onSuccess or onFail allows the next load.
- A stale callback from an earlier load settles nothing.